The visit doctor list can crash or show inconsistent data when a network response arrives. The list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. The list should update only in step with the UI.

In the response handler, when status equals "1", the code clears `list` and adds each `PatientCase` parsed by Gson, all off the main thread. Only afterwards does it post a `runOnUiThread` runnable that calls `visitDoctorAdapter.notifyDataSetChanged()`. The adapter probably reads `list` while drawing, so the ListView can see a count that no longer matches what the adapter reported. That usually raises the "content of the adapter has changed but ListView did not receive a notification" exception, or an index out of bounds while the list is half built.

I'll keep the JSON parsing in the background, but collect the results into a local final `newList`. Then, inside the existing UI runnable, I'll do `list.clear()` and `list.addAll(newList)` right before notifying. Mutation and notification then happen together on the main thread. I prefer this to wrapping everything in the runnable, because parsing stays off the UI thread. I should check whether other places touch `list` off the main thread. A test should pin down that after a refresh the adapter count matches the parsed data and no exception is thrown while scrolling.